The activity field that holds the in-app update manager should go by a clearer, more consistent name. The listeners that drive immediate and flexible updates, and the click listener, all reach into the activity through that field, so every one of them has to keep working under the new name.

Right now UpdateAvailabilityListener calls methods on activity.appUpdateManager. It calls e() with mode 1 and immediateUpdateRequestCode for an immediate update. For a flexible update it registers an InstallStateListener with c(), calls e() with mode 0 and flexibleUpdateRequestCode, then passes the same listener to a(). Since the activity's field is being renamed to updateManager, each of these call sites has to follow. Otherwise the class stops compiling.

This is a pure rename. The call order stays as it is, and so do the arguments, the single shared listener instance and the SendIntentException handling. UpdateProgressListener and ActivityClickListener, including its doc comment, need the same rename. The snackbar method that UpdateProgressListener calls is also being renamed to showUpdateDownloadedSnackbar. The activity class itself probably needs its declaration and any other uses updated too, so I still need to check it. A test should confirm that behaviour is unchanged: the immediate path starts mode 1 once, and the flexible path calls c(), then e(), then a() with one listener.